The app still reaches its backend and loads institute profile images over plain http. Newer Android versions probably refuse cleartext traffic by default, so requests and image loads can fail. Every server address the app uses should go over https instead.

In this constants interface, APP_URL and INSTITUTE_IMAGE are hard-coded with an http scheme. ROOT_URL and DOWNLOAD_URL are built by appending paths to APP_URL, so every API call and download from this file inherits that scheme. I only need to change the scheme on the two literal strings. The derived constants will follow without being touched, and the hosts and paths stay the same. I am not adding a network-security config that permits cleartext, because that would keep the app depending on http rather than moving it off.

The same pattern repeats elsewhere. The other constants interfaces carry their own http literals, and several fragments pass full URLs straight to Volley or Glide, so all of them need the same scheme change. Anything that still builds an http URL by hand still needs a search. This also assumes the server answers on https with a valid certificate. A quick check should confirm that APP_URL, INSTITUTE_IMAGE and the derived ROOT_URL all begin with https, and that login and the institute logo load on a device.